In the IP mapping dialog, the edit button's enabled state does not track whether a table row is actually selected, so it can stay enabled with no selection. Separately, exporting mappings to a host file leaves the file writer open if writing fails partway. Both should behave correctly.

The list selection listener decides whether to enable editButton using e.getFirstIndex() from the ListSelectionEvent. That value is only the first index of the range whose selection changed. It does not say whether anything is selected now. When the user deselects, or the selection is cleared, the event still carries a non-negative index, so the button stays enabled. Asking mappingTable.getSelectedRow() instead reflects the table's real current selection and returns a negative value when nothing is selected. That matches the existing check for less than zero. A test should clear the selection and check that the button turns off.

In the host-file export, a FileWriter is opened and closed by hand at the end. Any IOException from a write skips the close and leaks the handle. Wrapping the writer in try-with-resources closes it on every path. The method still declares IOException, so callers are unaffected.